Stored settings are not version-aware, and ads ignore user consent. Settings saved under an unknown format, whether missing, too old or newer than the app, should be handled predictably. Settings from the last older format should be carried forward, with the old screen-saver mode value remapped. Anything unusable should be wiped and the clock closed with the invalid-preferences message. Before any ad loads, users should choose between personalized and non-personalized ads. The choice is remembered, and ads stay off if the prompt is dismissed. The interstitial should appear on a later return to the clock, not when a power-connect intent brings it forward. Menu and ad state should survive activity recreation.

From the tests in ClockLaunchTest, the clock activity launches and its buttons behave. Nothing yet pins down what happens when the stored preferences come from a different format, or how ads are gated on consent. I want both behaviours defined and covered. The activity's ad fields (interAd, adRequest, hasAdMobExtra) and the static powerConnectReceiver need to be reachable from the test package, so the production side probably has to change along with the tests.

For preferences, I'm treating KEY.prefVersion as the format marker and KEY.VERSION as the current value, which I expect to be 110. A static checkPreferenceVersion(prefs) decides, and its return value means "this launch must close". A missing version is a fresh or pre-versioning install: clear, stamp 110, return false, so the user simply starts clean. Version 100 is the one format I migrate. screenSaverMode 2 becomes 3, fontId survives, the version is bumped to 110, and it returns false. Running it again must be a no-op, so the remapped 3 is not shifted again. That idempotency is the edge case most worth pinning. Anything below 100, like 99, or above the current version, like 120, is unusable. The prefs are cleared and restamped, and the method returns true. The activity then shows R.string.invalidPrefErr as a toast and finishes from onCreate. I prefer closing over silently continuing, because a half-understood settings file could put the clock in an odd state, and the user deserves to know their settings were reset.

For ads, the consent prompt is a simple AlertDialog list with two items. I'd rather use that than a heavier consent library, because ShadowAlertDialog lets the tests drive it directly. Item 0 is personalized, item 1 is non-personalized. Choosing non-personalized sets hasAdMobExtra and builds the AdRequest with an AdMobAdapter extras bundle carrying npa "1". Personalized adds no extras bundle at all. Either choice is persisted, so a second launch shows no dialog and loads the interstitial straight away. Cancelling the dialog without choosing leaves interAd null. No ad object exists until consent is given.

The interstitial should not pop up the moment it loads. It should show on a subsequent resume. When the resume follows onNewIntent, as happens when the power receiver brings the clock forward, it should be skipped, since the user didn't navigate back deliberately. To observe this, the test installs a subclass of the app's InterAdListener that counts onAdClosed and delegates to super. That means InterAdListener has to be a non-private inner class. Delegating to super also lets me assert that a fresh ad is reloaded after closing.

subMenuId and hasAdMobExtra must go through onSaveInstanceState and be restored in onCreate. Otherwise a rotation would drop the open submenu and, worse, rebuild the request without npa for a user who opted out. A recreate test covers both fields.

One test-harness concern: powerConnectReceiver is static, so a receiver left over from one test leaks into the next and could confuse the intent-driven resume logic. Resetting it to null in setUp keeps each test isolated. The invalid-version test builds the activity directly with Robolectric.buildActivity rather than through Host.launch, because the activity finishes during create and Host.launch probably drives further lifecycle steps.